The map's entry-set code still calls kotlin.jvm.internal.Intrinsics.areEqual directly to compare stored values. Other classes are moving off direct Kotlin runtime references onto the project's own helpers. This class should follow so that dependency goes away everywhere, while value comparison in contains and remove behaves exactly as before.

Two places in mk3 compare a stored value with an entry's value through Intrinsics.areEqual. One is the lookup that sets found once the key's index is non-negative. The other is the removal path, which returns false unless the value matches. An entry is removed only when both key and value match. Those calls are the last reason this class depends on the Kotlin runtime. I plan to swap each one for the project's equality helper, wq2.h. Elsewhere the same job is done by Objects2.equal and Objects2.areEqual. I'd rather stay with what this class's area already uses than pull in another dependency. I still need to confirm wq2.h is null-safe, with two nulls equal and a null against a non-null unequal, since areEqual behaves that way.

The control flow, the index >= 0 guard and the values.getClass() null check stay as they are. A test should pin down contains and remove on the entry set. It should cover a matching key with a different value (contains is false, nothing removed), matching key and value (removed), and entries whose value is null on one or both sides.